In the passcode edit screen, pressing a single keypad button makes every keypad button look pressed, because the pressed background shows up on all of them at once. Each button should only show the pressed look while that button itself is being touched, so users get correct feedback.

Right now one StateListDrawable, built by ResUtil.createDrawableSelector from keypad_bg_n and keypad_bg_p, is created before the loop over mKeypadIds and set as the background of every ImageButton. A Drawable holds its own state and bounds, so when one button is touched and changes the selector's state, every view sharing that instance redraws with the pressed image. That is the cause of the whole keypad lighting up together.

The fix is to build the selector inside the loop so each button owns its own instance. I could share only the constant state or call mutate(), but a fresh selector per iteration is simpler and costs little for a handful of buttons. The nine-patch drawables keypad_bg_n and keypad_bg_p still pass into each call, and whether the selector ends up sharing their state probably needs a look in createDrawableSelector. A test should press one button and check that only its background reports the pressed state while the others stay normal.